The search-house screen's onSuccess branches on bare numbers (106 for community search results, 1228 for a community's parts), and many other activities do the same with their own codes. These magic numbers say nothing about which request they mean and can silently drift from the codes the HTTP layer sends. The wanted outcome is response types named in one shared place, with each screen's behaviour unchanged.

In AddSearchHouseActivity, onSuccess checks type == 106 to treat the payload as a list of AddressSearch.CommunityDetail and refresh mCommunityAdapter. It checks type == 1228 to rebuild the house list from CommunityInfo.PartsInfo. The numbers are only meaningful if they match what HttpRequestBindArea sends back, and nothing ties the two together. I'm referring to the shared BlkConstant class in com.ralvifen.ulife.constant. I'm using TYPE_SEARCH_COMMUNITY_INFO and TYPE_OF_GET_PART_BY_COMMUNITY instead of adding private constants in this activity, because the same pattern repeats across the other activities. There, 1001, 15, 6010, 4017, 6011, 4004, 7006, 9011, 54 and 1010 become named constants too, and one shared table is the point.

The main risk is a constant whose value differs from the old literal. Each new name has to hold exactly the number it replaces, so behaviour stays identical. That includes types nothing handles, which still only run the code before the type checks. The request side in the HTTP classes probably should use the same constants, which still needs a look. A test should feed onSuccess each type and check that the same branch runs as before.